The callback class that dispatches on `kind` to the exit, camera, enhancer, home, result-preview and manage-subscriptions fragments is hard to read. Its single parameter and its local values use one-letter names such as `o`, `s` and `v`, so a reader cannot tell what each branch receives or passes on without tracing callers. In the enhancer branch, the title lookup also goes through a throwaway temporary. I want the names to say what the values are, a status message in one branch and a tool identifier in another, with no change in behaviour for any kind.

Today `invoke` takes a parameter named `o` and casts it per branch. It is a Boolean for kinds 18, 21, 27 and 24, and a nullable String for kinds 22 and 23. Inside the branches the string is bound to `s`. The enhancer branch also stores `enhancer.loadingDialog` in `v` only to call `findViewById` on it for `R.id.progressTV` when `titleText` is null. None of these names carry meaning. The comments explain the rules, but the identifiers don't back them up.

I'll rename the parameter to `value`, because it really is polymorphic across kinds and a more specific name would be wrong for some branches. Inside the branches I can be specific. In kind 22 the string is matched against texts like "Complete!" and "Loading...", so `status` fits. In kind 23 it is handed to `FragmentAction(15, fragment, ...)` and run via `launchWhenCreated`, and `tool` is probably what it represents there, though what that action does with it is still worth a look. I'll fold the `v` temporary into a safe call, `enhancer.loadingDialog?.findViewById<TextView>(...)`. That evaluates the same expression once and gives the same null result when the dialog is absent.

I'm deliberately not restructuring the `when` into typed subclasses or separate callbacks, even though the casting-by-kind design invites it. That would change the class's shape for every caller. The goal here is readability only. The casts stay exactly as they are, so a mismatched target or argument still throws ClassCastException, as the doc comment states. The `isAdded` guards and the `!` on the Boolean branches are left untouched, and so is the order of branches, including 27 before 24.

A parameter rename on an override of a function type's `invoke` doesn't affect callers, because they call it positionally. Kotlin named-argument calls on a function type can't reference the name, so nothing else should need to change. For tests, existing per-kind behaviour should be pinned. Kind 22 should set the processing text for "Loading..." and leave the title alone for null or "Complete!". Kind 23 should skip null and launch for non-null. The Boolean kinds should navigate or bind only under their stated conditions.